The view-binding classes in the mine, find and book modules, including MineFragmentToSignBinding, reference resources through imports like com.frame.mine.R$id and com.frame.mine.R$layout. The resource class each module exposes has id and layout as nested members of R, so these references probably do not resolve and the module fails to compile. I want every binding class to reference its layouts and view ids through the module's own R class in the normal nested form, so the modules build and inflating and binding each screen works as before.

MineFragmentToSignBinding has two jobs. Its inflate method inflates the mine_fragment_to_sign layout detached, then adds the root to parent when attachToParent is true. Its bind method walks a labelled missingId block, looking up each child by id with ViewBindings.findChildViewById and breaking out on the first null. Along the way it binds the seven flDay includes through MineLayoutSignDayBinding.bind. Each id and the layout come from classes imported as com.frame.mine.R$id and com.frame.mine.R$layout.

That import form is the problem. The resource class for a module exposes id and layout as static nested classes of R, written R.id and R.layout in source. I see no top-level class named R$id or R$layout for these imports to point at, so the references probably fail to resolve and the module does not build. It is unclear why the dollar form is there. The effect is the same in every binding in this group. MineFragmentUseHelpBinding, FindFragmentColumnDetailBinding, FindItemMyCollectSubjectArticleBinding and BookDialogWebSearchResultItemBinding all use the same two imports against their own packages: com.frame.mine, com.book.find and com.frame.book.

I will import the module's R once and write R.layout.mine_fragment_to_sign and R.id.btnNextWeek, R.id.flDay1 and so on. I considered importing R.id and R.layout as nested classes, which would leave each call site as id.x or layout.x. I rejected it because the local variable in bind is already named id, and a bare id would shadow or clash with it. Fully qualifying every reference would work but adds noise. A single import of R matches how binding classes are normally written and keeps every line readable.

The edit should not change behaviour, only which symbols the references resolve to. The order of lookups in bind stays the same, so the first missing view is still the one reported. The labelled-block structure and the use of MineLayoutSignDayBinding.bind for the included day views stay the same. The view types cast at each lookup stay the same: RoundButton, BaselineLayout, NestedScrollView and the rest. The detached inflate followed by an optional addView also stays. The thing to watch is the package of the imported R. Each binding has to use its own module's R, so a resource name shared across modules, such as tvTitle, ivBack, flTitle or viewEmpty, still resolves to that module's id. I must not collapse everything onto one package.

Other binding classes carry the same import pattern, so I need to sweep each module for any remaining R$id or R$layout references and convert all of them. Any other R$ nested form, such as strings or drawables, probably needs the same treatment and still needs a look. The sign screen's included MineLayoutSignDayBinding probably has the same issue, since its bind is called from here. I should also confirm that no handwritten code refers to these dollar names.

For verification, the strongest check is that each affected module compiles. Beyond that, an instrumentation or Robolectric test should inflate MineFragmentToSignBinding with a real LayoutInflater. It should assert that getRoot returns the inflated view and that the bound fields, for example btnSign and tvTitle, are non-null. Another case should pass a view lacking one of the ids and confirm bind still throws, naming the first missing id in check order. The same smoke test for the find and book bindings would show that each resolves ids from its own package.